The page-content lambda for the cleaning screens still types its state holders with opaque placeholder names. It uses N.a0_2 for the selection and list state and X.w_2 for the per-item selection map. The surrounding code has moved to the real Compose types: CompressBatchTask, ComposeLambda and IosPageContent2 now take MutableState and SnapshotStateMap. This lambda should use the same types in its fields, its constructors and the casts it makes when building each page. Callers can then pass the real state objects straight through, and readers can tell what each field holds.

ContentPageLambda holds five things: an items list, and groups, folder and listState typed as Object, plus an onSelect field typed as N.a0_2. When invoked, it checks the composer's skip condition (the low two bits equal 2 and composer.x() is true). If it cannot skip, it builds a ComposeLambda for one of three cases and wraps it in ComposeButtons.pageContainer. Cases 0 and the default cast listState to N.a0_2 and pass onSelect as the fourth argument. Case 1 casts groups to CleanViewModel, folder to List and listState to X.w_2.

The problem is a type mismatch with the code this feeds. ComposeLambda's six-argument constructor now takes MutableState for its two state parameters. Its five-argument constructor takes a SnapshotStateMap and a MutableState. Keeping the old placeholder types here would stop the page-content class from lining up with those signatures, or would force odd casts at every boundary. The fix is to state the real types here too. N.a0_2 is used in exactly the slots that ComposeLambda now types as MutableState, and X.w_2 in exactly the slot now typed as SnapshotStateMap, so the two probably match one-to-one.

I'll retype onSelect as androidx.compose.runtime.MutableState. The general constructor's selectState and otherState parameters become MutableState, and the case-1 constructor's map and selectState become SnapshotStateMap and MutableState. The casts of listState change to match in all three branches. I could widen onSelect to Object and cast at each use, since the other fields already work that way. But onSelect is the one field with a single meaning across all cases, so a concrete type is the clearer choice. groups, folder and listState stay Object because their meaning depends on caseIndex.

The edge case to watch is the shared listState slot. In cases 0 and the default it must be a MutableState. In case 1 it must be a SnapshotStateMap. Only the case-1 constructor sets caseIndex to 1 and stores the map in listState, so the general constructor should never be called with i equal to 1. The doc comment already says it is meant for cases 0 and 2. The folder cast still depends on the case as well: SelectionState2 for case 0 and SelectionState for the default. None of that changes. Everything that constructs ContentPageLambda needs checking too, since it has to pass real MutableState and SnapshotStateMap instances and not anything still typed with the old names. b5.e_2 and V.f_2 stay as they are.

A test should build the lambda through each constructor and invoke it with a composer that does not skip. It should confirm that pageContainer receives a ComposeLambda of the expected branch with no ClassCastException: branch 1 for case 0, branch 3 for case 1, and branch 5 for the default. It should also check the skip path, where composer.L() is called and no page is built.